The custom injectable view base classes, such as InjectableLocationView, still depend on in-house helpers from app.di.hilt and app.remotedata.component: a ComponentManager, a Casts utility and a GeneratedComponentHolder interface. We want these views to run on Dagger Hilt's own view component management, so that view injection follows the same path as the rest of the Hilt-based code and the in-house copies are no longer needed. The views must behave as they do now. Each view is injected once, on construction, and a nested call does not inject it again.

Today InjectableLocationView implements the home-grown GeneratedComponentHolder. It lazily builds an app.di.hilt.ComponentManager through createComponentManager() and exposes it as getComponentManager(). generatedComponent() delegates to getComponent(), and injectIfNeeded() casts the result to LocationViewInjector and passes this along, typed as LocationView through Casts.unsafeCast. These are parallel versions of Hilt's ViewComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, and the duplication is the thing to remove.

The simplest move is to swap each type for its Hilt counterpart and keep the class structure as it is. Implementing GeneratedComponentManagerHolder requires the accessor to be named componentManager(), not getComponentManager(), and it is marked @Override. The field and the protected createComponentManager() factory now use ViewComponentManager, still built with (this, false) as before. generatedComponent() calls the manager's generatedComponent() instead of getComponent(). I'm keeping the lazy null check and the rule that injected is set before injecting, so a nested call skips and a failed injection is not retried. I'm not rewriting these views as @AndroidEntryPoint. That would be a bigger behavioural change than a type swap.

The same edit has to go into the sibling bases: InjectablePriceTextView, InjectableFavoriteButton, InjectableValdadexCell and InjectableGridCell. Any caller of getComponentManager() or getComponent() still needs a look, because the old method names disappear. A test should confirm that a LocationView inflated in a Hilt context gets its fields injected once, and that the object generatedComponent() returns can be cast to LocationViewInjector.